The view models and repositories wrap their suspend network calls in a custom helper, `CoroutineRunner`. It is reached through several differently named entry points (`runInScope`, `runScoped`, `runSuspend`, `execute`, `a`). This inconsistency makes the code harder to read and ties every caller to an extra utility. The calls should use the standard kotlinx structured-concurrency scoping directly, with the same behaviour, so the helper is no longer needed.

In `QjRealtimeModel`, the realtime request and the call from inside `viewModelScope.launch` both go through `CoroutineRunner.runInScope`. Inside that block an early exit uses the label `return@runInScope` when `response` is null, after falling back to `doCacheRealTime`. Other models and repositories use the same helper under other names, such as `runScoped`, `runSuspend`, `execute` and even `a`. That suggests a thin wrapper around scoped suspension that adds nothing over the library. I'll replace each use with kotlinx's `coroutineScope`. It is already a suspend function, it waits for its children, and it rethrows failures into the surrounding `try`, so the existing catch blocks keep working. Keeping the wrapper with one unified name would still leave a pointless indirection.

The edge case is the labeled return. It has to become `return@coroutineScope` so the null-response path still exits only the block and not the enclosing function. I'll swap the `unnamed.CoroutineRunner` import for `kotlinx.coroutines.coroutineScope` in each file outside the `unnamed` package, and just add the new import in the files inside it. Once no callers remain, the helper itself can probably go, though I still need to check for stragglers. A test should pin down that a null response triggers the cache path exactly once, and that an exception thrown inside the block still reaches the outer catch.